The screen view helpers take callbacks through the project's own interfaces, MergePolicy for effects and Callback1 for the month view's listeners. The agenda screen and the other view files are moving to the standard Kotlin function types. This file should accept those same types so callers can pass their lambdas and screen bodies directly, without casts or adapters.

At present launchedEffect takes a MergePolicy as its effect. It opens a replace group and calls effect.invoke(null, null) when composer.changed(key) is true. monthView takes its four listeners, onListState, onIndexed, onMonth and onSelection, as Callback1. The callers are changing. AgendaScreenContent now implements Function2 instead of MergePolicy. CalendarViews and EventViews take Function0 and Function1 instead of Callback0 and Callback1. With those changes in place, these signatures would no longer match what callers pass. I could keep the old types and wrap the new objects in adapters at each call, but that adds indirection for no benefit. I prefer to change the parameter types to Function2 and Function1 and import them from kotlin.jvm.functions.

The bodies call invoke with the same arity, two arguments for the effect, so nothing inside launchedEffect needs to change, and the dirty-flag logic in monthView is untouched. The rest of monthView's body and its callers probably still need a look for casts to Callback1 or other leftover old types. A test should check two things: the effect runs only when the key changes, and monthView still delivers month and selection changes to Function1 listeners.